In HomeTest, two tests open the bottom bar's four menus: the one that checks each menu item opens its screen, and the one that checks the menu rows across screen qualifiers. Each test keeps its own copy of the list of menu button ids and of the matching popups, and one of them picks the popup with a chained ternary. If a menu is added or reordered, both copies have to be edited by hand and kept in the same order. The button-to-popup pairing should be written down once and shared by both tests, and the tests should behave the same as they do now.

Right now bottomMenuItemsOpenTheirScreens builds a local array of R.id.btn_business, btn_finance, btn_equipment and btn_audit. Inside its loop it chooses the popup with a nested ternary on b: bar.popupBusiness, bar.popup, bar.equipmentPopup, then bar.popupAudit. The later test that loops over screen qualifiers declares the same button array again, along with a PopupWindow array holding the same four popups in the same order. So the pairing of button to popup is written twice in two forms, and nothing but careful reading keeps them in step. The finance popup is just called popup while the others have descriptive names, which makes a mismatch easy to miss.

I plan to lift the button ids into a static final array on the test class, with a comment saying the popups follow the same order. Next to it goes a small static helper that takes a BottomFragment and returns its four popups in that order. The popups belong to the fragment instance, and each iteration opens a fresh MainActivity and looks up a fresh bar, so they can't be static constants. A helper that reads them from the current bar keeps that behaviour. Keeping the popups as a plain array indexed by b, not a map keyed by button id, keeps the loop bodies close to what they are now.

There is one ordering detail to keep intact. In the first test the popup is read after the button click, inside the inner loop, on the bar from that iteration. I'll call the helper at that same point, so any popup the click creates is already there when it's read. In the qualifiers test the array is built once per screen, before the clicks, just as the local array is today, so nothing changes there. The nums table stays inside the first test, because it is only used there.

No production code changes. What needs checking is that both tests still pass unchanged: the first still sees menus of 9, 4, 1 and 1 items and opens the expected screens, and the second still walks every row of every menu on each qualifier.